The floating drag ball's names mislead readers. The flag and getter that say which side the menu opens on read as if the ball itself sits on the right, but the documented meaning is the reverse: the flag is true when the ball sits on the left edge and the menu opens to the right. The expand callback's parameter is also named as if it were the new state, when it is the state before the toggle. Behaviour stays the same; the code should say what it means so callers stop misreading it.

Today FloatDragView keeps a boolean onRightSide, exposed through isOnRightSide(). The field's own comment says it is true when the ball hugs the left edge, so the menu goes on the right. It is set in the constructor and in snapToEdge from whether the ball's centre lies left of the screen midpoint, and snapToEdge then places the ball at x 0 when it is true. Anyone reading isOnRightSide() in FloatView's toggleExpand would think the ball is on the right, which is backwards. The same kind of confusion sits in onExpandChanged(boolean isExpand). Its doc says it receives the state before the switch, and the body stores the negation into expanded, but the name reads like the new state.

I will rename the field and getter to menuOnRightSide and isMenuOnRightSide(), and the parameter to wasExpanded. I am keeping the logic exactly as it is. I considered inverting the flag so the name could describe the ball's side. That would mean flipping every condition in snapToEdge and in FloatView, which risks subtle regressions for no gain. A rename fixes the reading without touching behaviour.

FloatView has to follow. toggleExpand picks the parent container and the left-margin branches from the getter, so every call there moves to isMenuOnRightSide(). While I am in there, the local named params actually holds a left margin in pixels, so I will rename it leftMargin. Other callers of the old getter probably exist and need a search. A test should pin down that a ball starting left of centre reports isMenuOnRightSide() true and snaps to x 0, and that a ball starting right of centre reports false and snaps to maxX minus size.